The knowledge chapter list's review position is computed wrongly after the list is reloaded. The offset and review state carry over from earlier loads, so later refreshes show a stale or accumulated position. Each load should compute them afresh from the current chapters.

In this method of KnowledgeListViewModel, I loop over chaptersVO.chapters and add each chapter's addSub(reviewSectionId) to count until a chapter with chapterReview is reached. Its own addSub is included, and then mIsReview is set. Because count, mIsReview and index are fields that nothing here resets, a second call starts from the old values. If the first call already found a review chapter, mIsReview is still true and count never changes. If it didn't, count keeps growing on top of the previous total. index probably also holds whatever the previous call left.

The fix is to reset count to 0, mIsReview to false and index to its starting value of 10000 right before the loop. That keeps the fields, since other code probably reads them. I'll also update the comment so it describes the reset. I still need to check that no caller depends on values accumulating across calls.

A test should call the method twice on the same view model, with the review chapter in a different position each time. It should check that count and index match a fresh computation on the second call. It should also cover a list with no review chapter.